Timeline rows show the time wrongly. Half past noon comes out with a zero hour instead of 12, and the AM/PM marker appears more than once. Rows should read as a normal 12-hour clock with a single marker, such as "12:30 PM" or "6:07 AM".

The formatTimeline pattern in DateUtils is "LLLL d yyyy, K:mma". K is the 0–11 hour field, so 12:30 in the afternoon formats as "0:30". The trailing "a" also writes the marker straight after the minutes with no space. A test that expects exactly one marker, "12:30 PM" with a space, is meant to pass once the marker leaves the pattern. That suggests showTimelineDateAmdTimeShort, or a helper it uses, probably adds its own spaced AM/PM already, so the pattern's "a" makes a second one. I still need to check that method to be sure.

The fix is to switch K to h, the 1–12 field, so noon reads 12, and to drop the "a" so the marker comes from one place only. I could keep "a" and remove the other append, but that code path is outside this pattern, and removing it could break other callers. The test should pin two cases: 12:30 giving "12:30 PM" as the noon edge case, and 6:07 giving "6:07 AM", which confirms there is no zero-padded hour and the minutes are padded.